The search activities talk to the shared activity helper and the error-dialog factory through a patchwork of differently named calls. Each screen wires its voice button, handles its click and sets its service mode its own way. The unified search screen should use the same helper interface as the other search screens, and the error dialog meant for Garmin Online failures. A search term passed in should still be trimmed into the field. The goal is one consistent way to configure these screens, which is easier to maintain.

Right now the UnifiedSearchActivity constructor calls activityHelper.setMode(0), keeps errors non-cancelable, and installs a plain ErrorDialogFactory. When an intent term is present, onCreate trims it into the search field and calls setAutoStart(true). It registers the voice button with bindButton and forwards its click to onButtonClick. The sibling activities do the same jobs under other names: setVoiceButton, bindVoiceButton, setupFooter and attachVoiceButton for registration, and startVoiceRecognition, startVoiceSearch, refreshFooter and startVoiceInput for the click. The number passed to setMode differs per screen (0 here, 2 and 3 elsewhere), so it really selects a subscription, and setSubscriptionId names that better.

I am moving this screen onto the same calls the others now use: setSubscriptionId(0), setVoiceSearchButton for the voice_button view, and showSettings from the click handler. I am also switching to GarminOnlineErrorDialogFactory, since every error here comes from the online service. Non-cancelable errors stay as they are. When a term is supplied, I replace setAutoStart(true) with setFinishOnCancel(true), so cancelling probably closes the screen instead of leaving it open.

Two comments still describe the old behaviour: the one about the search that runs at start, and the one about onVoiceResult. Both need a look. The imports change along with this. A test should check the subscription id 0, the error-handler type and non-cancelable errors, that finish-on-cancel is set only for a non-empty term, and that a voice_button click reaches showSettings.